ProgressResponseBody, the response body that reports download progress, refers to OkHttp types by unclear short names (ab, u) rather than OkHttp's public class names. It should be written against OkHttp's standard public API so it builds with the normal library and stays readable for maintainers.

Right now ProgressResponseBody extends okhttp3.ab, keeps an ab delegate, takes an ab and a FileRequst.ProgressResponseListener in its protected constructor, and its contentType override returns okhttp3.u, forwarding to the delegate. From how they are used, ab plays the role of ResponseBody and u of MediaType. So I'll switch the imports and the superclass, field, constructor parameter and return type to ResponseBody and MediaType. Java has no type aliases and a wrapper would add nothing, so a direct rename is the cleanest fix. It keeps the delegation, the listener and the protected constructor exactly as they are.

The same rename is going through ProgressRequestBody and OkHttpNetwork, so the whole client has to move together. I still need to check the rest of this file, probably the contentLength and source overrides, for other short-named OkHttp references, and also whatever code builds a ProgressResponseBody and passes the delegate in. A test should check that the project builds against standard OkHttp, that contentType matches the delegate's, and that a download still reports progress to the listener.